The compass map screen has several loose ends. The azimuth label should turn with the direction arrow, in step and with the same timing, and the sensor listener should not fail when it is built without a needle view. Leaving the screen should stop its clock thread and its polling of the last location fix, so a destroyed screen never moves its map again. When the user grants location from the permission prompt, the map should centre on the device's fix at once, without reopening the screen. Each behaviour needs a regression test.

The existing tests on the compass map activity cover starting the screen, the arrow animation and a tap on the device position. They say nothing about the azimuth label, about what happens after the screen is destroyed, or about a grant arriving through onRequestPermissionsResult. Those are the gaps I want to close, so the behaviour stays fixed once the production side is settled. I still need to check how the activity and SensorListenerMaps handle each of these today.

For the label, the test can inject a plain View into sensorListenerMaps.loTvAzumi. Then it feeds ten flat accelerometer readings and two identical magnetic readings, so any smoothing has something stable to settle on. After that, the arrow_view animation and the label's animation should have the same duration and start from the same matrix. Comparing Animation objects directly says nothing useful. So I sample each animation's transformation at time zero on a 100 px view and compare the nine matrix values within 1e-4. In the same test I also build a fresh SensorListenerMaps(activity, activity) and pass it a magnetic event. No needle is wired to it, and the test passes only if that call does not throw. That pins down that the listener treats the needle as optional.

For teardown, I build the activity through an ActivityController, wait for the map, and note the camera position. Then I run pause, stop and destroy. After that, I move the last known GPS fix and advance the main looper by eight seconds. If polling still runs, the camera would follow the new fix, so I assert that the camera latitude has not changed. The activity's thread also has to end: I join it for up to two seconds and assert that it is no longer alive. The test throws InterruptedException because of the join. The AreaMapsActivity tests get a matching check that location update listeners drop to zero on destroy, so both screens are held to the same rule.

For the permission flow, I deny fine and coarse location, start the activity, then grant both and call onRequestPermissionsResult with request code 123 and a granted result for fine location. After idling, the camera latitude should be 48.8584, which is probably the last known location the setup seeds. This mirrors the grant tests being written for the compass fragment and for AreaMapsActivity, where a grant of only approximate location no longer counts. Here I only check the positive path.

The code that moves the last known fix in the existing tap test is also needed by the teardown test. I am pulling it into a helper, moveTheFix, and the tap test calls that helper instead of building the location inline. Its behaviour does not change. The new imports are assertArrayEquals, assertFalse, PackageManager and SensorListenerMaps.

Edge cases I want to keep in mind: the label comparison depends on the arrow animation existing after the magnetic events. If the listener only animates once the value changes, two identical readings after the accelerometer burst should still produce one. The eight-second idle has to be long enough to cover any polling interval the activity uses, and that is worth confirming against the production code. The join timeout must not hide a thread that only exits on interrupt, so the production side probably needs to interrupt or flag the thread in onDestroy.